On the recommend screen, the tag strip and the content pager should stay in step. Once tags load, the first tag is highlighted. Swiping to a page highlights its tag and brings it into view. Tapping a tag switches pages. Load failures still show the error view.

Right now `RecommendFragment` wires its tag click, page-change, tag-response and tag-error handling through the generic `TagItemClickListener`, `TagPageChangeListener`, `TagsResponseListener` and `TagsErrorListener`, each built with `this`. Those listeners reach into the fragment's `tags`, `tagAdapter`, `tagList` and `pagerAdapter`. The recommend versions update through standard calls: `notifyDataSetChanged()` and `smoothScrollToPosition()`, not `refresh()` and `setSelectedPosition()`. The generic classes probably assume a different adapter or list API, or serve other screens. Whether anything else still uses them needs a look. So I give this fragment its own recommend-specific listener classes instead of bending the shared ones, and point `initListeners` and `loadTags` at them.

The request URL and the "getTags" request tag stay as they are, so cancellation by tag keeps working. One edge case needs checking. The response handler calls `tags.get(0)` after `addAll`, so an empty tag list should be looked at. Tests should pin down that after loading, exactly the first tag is selected and both adapters are notified. A page change should leave only that position selected and scroll the list to it. An error response should show the error view.